The Robolectric UI tests press buttons by calling the view's click handler directly. That fires even when a view is hidden, disabled or covered, so a test can pass while a real user could not make that tap. Taps in these tests should act the way a real finger does, so the tests catch views that cannot actually be reached.

Today the `tap` helper in FeatureToggleTest waits with `UserScreen.until` until the row for the key is present. It then calls `performClick()` on the child view with the given id. `performClick()` calls the click listener no matter whether the view is shown, enabled, or actually under a touch point. The same pattern appears in the dashboard, currencies, coin details and account details tests, and CurrenciesTest even goes through `performIdentifierAction` on the menu instead of touching the toolbar item.

I want one shared test helper in the presentation test package, `Finger.tap(View)`, that delivers a real touch to the view instead of invoking its listener, so every test taps the same way. Here that means importing it and swapping the call inside `tap`. The row lookup already scrolls the list so the row is shown, which probably keeps the touch inside the small Robolectric screen. The existing toggle assertions should still pass. If one fails now, that points to a view a user could not press.